The nested scroll delegate does not build. Its fling and scroll dispatch methods refer to velocity and offset types, a parent nested scroll connection and a modifier-local lookup that the file never brings in or defines. It also calls parent methods in a shape the library's connection does not offer. I want the delegate to compile and to forward pre-fling, post-scroll and post-fling to the parent connection. Its dispatch methods should keep plain, predictable names for Java callers, because Compose's value-class parameters would otherwise mangle them.

Today NestedScrollDelegate's bodies are written against names that do not resolve. Velo, Offset, ModifierLocal and the parent connection type have no imports. The parent is called through postFling, postScroll(source, consumed, available) and preFling, and a current value is read off a modifier node through getCurrent. The library's NestedScrollConnection offers onPostFling, onPostScroll(consumed, available, source) and onPreFling instead, and takes its source as a NestedScrollSource, not an Int. When there is no parent, the existing logic returns Velo.Zero, and that behaviour should stay as it is.

I could rewrite each call site to use the library methods directly. I would rather add small private extension adapters on the connection and on the modifier node, and add aliased imports. That keeps the dispatch bodies untouched and confines the library-specific shape to one spot at the bottom of the class. Velocity is a value class, so the suspend dispatchPostFling and dispatchPreFling get mangled JVM names. I will pin them with @JvmName so Java callers can reach them by their plain names.

The awkward part is turning the Int source into a NestedScrollSource. I will match against the known kinds, UserInput, SideEffect and Wheel, by comparing their hashCode to the value, on the assumption that a source's hash equals its underlying int. Any value that matches none of them falls back to UserInput. A test should check that each of the three kinds round-trips from its int, that an unknown int maps to UserInput, and that dispatchPreFling and dispatchPostFling return Velo.Zero when findParentConnection finds nothing. I still need to look at how findParentConnection uses getCurrent against the ServiceHolder local, to be sure the adapter's return type fits there.